The home tab's first header tab (the stall tab) has no page of its own. Selecting it changes the tab styling but leaves the pager on whatever page was last shown. The stall tab should show its own stall listing like the brand and factory tabs do, and the home tab should open on that stall page.

At the moment fragmentList in NewHomeFragment holds only HomeBrandFragment and FactoryFragment. setSelectIndex maps the header tab index to a page by subtracting one and skips the pager move when the result is negative. So tab 0 restyles the header but never moves the pager. The fix is to give tab 0 a real page. I'll put HomeFragment first in the list so that tab index equals page index, and the off-by-one mapping and its guard can go. HomeFragment needs a newInstance factory to match the other pages. I could keep the offset and special-case tab 0, but a one-to-one mapping is simpler and removes the dead branch.

After setup I also call setSelectIndex with the pager's current item. That way the header styling matches whichever page the pager shows, probably page 0 on a fresh start.

The tests need updating. Startup should now wait for stall content, and the brand lists only appear after clicking ll_brand. Page lookup should go by class, not by position.